On the realtime charges screen, a day that opens with no charges stays stuck in its empty layout. When a pull-to-refresh later brings charges back, the rows should appear with the list header and paging working, and the empty-day view should go away. Scrolling to the end then asks for the next page. If that page comes back empty, the rows already shown should stay and the empty-day view should not return. Staff watch this screen during the day, so it has to follow charges as they arrive.

The screen shows the day's total from the "Todaymoney" extra ("¥0.00" here) and loads /v2/api/web/pay/record 30 rows per page ("&page=2&limit=30" on the load-more request). I think the empty-or-list decision is probably made once, from the first response. When page 1 is empty, the empty-day view (tv_list_todayNoCountMoney) goes up and the header and load-more wiring are probably never set up. A later refresh fills the adapter but leaves that state behind. A load-more that returns nothing probably goes down the same "no data" path and brings the empty view back over rows that are already there. I still need to read the adapter and the PtrFrameLayout refresh handler to confirm this.

My plan is to base the layout on every response and on whether it is a refresh or a next page, rather than patching a flag after the first load. A refresh with rows removes the empty-day view and turns on the header and paging. A refresh with no rows shows the empty view. A next page with no rows only ends paging and leaves the adapter and layout alone. The edge cases are the first empty page, a full page of exactly 30 that should let paging continue, and an empty last page. The test starts empty and checks "¥0.00". It then refreshes once and waits until 30 rows are in and checks that the empty view is gone. Finally it scrolls to the end, checks that the request asked for page 2, that the row count is unchanged, and that the empty view is still absent.